Several screens each use their own small helper to start a layout's content and to close its node once the children are emitted. These helpers differ only in name, which makes call sites inconsistent and harder to audit. The app permissions section should use the one shared start and close routines that the other screens are moving to, with no change in what users see.

Right now this section opens its column through ContentStarter.startContent, passing 0, the materializer, a SkippableUpdater around the composer, the composer and 2058660585. It then emits the spacer, the title text, the description and the primary button, and closes the column with NodeEnds.endNode(composer). Other screens do the same job through ContentCalls, SkippableContent, MaterializerOutline, GroupEndHelper and similar wrappers. I want every screen on one shared pair. Merely renaming this file's wrappers would leave the duplication in place.

The start call keeps the same arguments, so it swaps over directly. The close is the delicate part. The shared closer takes explicit flags instead of hiding them. For a plain column closed after its children, the StoreLinkContent column and row call sites pass false, true, false, false, so I use that here too. I still need to confirm that this is what endNode did. Every use of the old helpers across the project has to move with this one. A test should check that the spacer, texts and button still compose inside the column, that the group nesting stays balanced, and that the button still calls onPermissionsClick.